The Xray config rewriter calls several in-house collection helpers, such as SetUtils.setOf, ListFactory.listOf, CollectionSizes.collectionSizeOrDefault and CollectionUtils.toList. These helpers only duplicate standard Kotlin collection functions, and other classes reach the same operations through differently named copies. The rewriter should use the standard Kotlin collection functions directly so that all callers share one API. The rewritten config must stay exactly as it is now: the same proxy inbound tags, the same destOverride list, and inbound tags deduplicated in first-seen order.

Right now XrayConfigRewriter builds proxyInboundTags with SetUtils.setOf over "socks" and "http". It builds the sniffing destOverride array from ListFactory.listOf. For each routing rule's inboundTag array it sizes two ArrayLists with CollectionSizes.collectionSizeOrDefault(…, 10), maps proxy tags onto the TUN tag, and deduplicates through a LinkedHashSet passed to CollectionUtils.toList. The need is consistency, not a bug. The same operations appear elsewhere under other names: SubscriptionFetcher uses CollectionExtensions.collectionSizeOrDefault, and one screen uses app.util.CollectionUtils, a different class from collections.CollectionUtils. These all look like copies of kotlin.collections functions.

The plan is to point every call at CollectionsKt and SetsKt from kotlin.collections and drop the imports of SetUtils, ListFactory, CollectionSizes and CollectionUtils from this file. IndexIterator, IntRange, IntRangeIterator and UnitUtils.until stay as they are. This pass only covers collection helpers, and replacing the range iteration would need a separate check. I'd rather not write a local helper class, because that would just add another copy of the same functions. Calling the standard library keeps each call's shape, arguments and result type unchanged.

Edge cases depend on the replacement functions behaving the same way. setOf over an array must still give a set whose contains works for tag matching. toList on a LinkedHashSet must keep insertion order, so the first occurrence wins during deduplication. collectionSizeOrDefault must fall back to 10 for an iterable that is not a collection, such as the IntRange, which only affects the initial capacity. Whether the old helpers matched these semantics exactly still needs a look before they are deleted.

The other callers move in the same way: SubscriptionFetcher, DeepLinks (which also swaps UnitUtils.isWhitespace for CharsKt.isWhitespace), Screens and VpnDialogs. Once nothing references the old helper classes, they can probably be removed. A test should rewrite a config whose rule has inboundTag ["socks", "http", "direct", "socks"] and assert the output array holds the mapped tags deduplicated in first-seen order. It should also assert the sniffing destOverride array still lists the same protocols as before.